The network-failure handler in CodeLoginActivity, like the ones in other activities, logs through a hand-written Log.isLoggable check on loggerTag followed by a Log.i call. It should use the project's usual Anko logging instead, so that failure logging is short and the same everywhere.

In CodeLoginActivity's catch block, inside withContext(Dispatchers.Main), the code shows the "网络请求失败！" toast. It then checks Log.isLoggable(loggerTag, Log.INFO) and, if that passes, calls Log.i with "网络请求失败", and returns null from withContext. The check-then-log block is boilerplate copied into several activities. Some copies add a local tag variable and one even adds a pointless toString(). Anko's info() already logs at INFO under the logger tag, which is probably why loggerTag is available here at all, so I want a single info("网络请求失败") call.

Once that call is in, android.util.Log probably has no other use in this file, so I drop that import and add org.jetbrains.anko.info. I still need to check the rest of the file for any other Log use before deleting the import. The toast and the null return stay as they are, so behaviour on failure is unchanged apart from the log path. The commit, update-email and update-phone screens get the same treatment. There is little to test beyond confirming that a failed request still shows the toast, logs the message, and skips later handling.